The PK activity play fragment no longer builds against the current framework and base libraries. It still calls the old screen-width helper and the old CountdownAnimView setters. It also uses the old web-view setup call and the old request, response, error and visibility callbacks, and the old page-helper sound method. Against the renamed APIs those calls either don't resolve or no longer override anything. The fragment should compile against the current libraries and keep its present behaviour: the menu popup, the right/wrong feedback dialog and sound, PK result submission, and reloading when its visibility changes.

Today the fragment is written against an older framework surface. It positions its menu popup with DisplayUtils.getScreenWidth from com.cyvorio.base.utils. It configures the CountdownAnimView feedback dialog with setAddTime, setEndTime and setOnEndListener, and hooks up its web view through initWebView. The data flow runs through the overrides createRequest, onRequestFinished and onRequestError. The view is built in onCreateView, answer sounds are played through getPageHelper().playSound, and onVisibleChanged fires sendRequest(requestId, 2). The framework and base classes underneath now use different names, so none of this lines up any more.

The cause is a rename and repackaging in the shared libraries. The sibling fragments PlayPKFragment and PlayThroughFragment are getting the same treatment: UIUtils in place of DisplayUtils, setIcon/setProgressColor/setOnDismissListener on the countdown dialog, setWebView in place of initWebView, and onProcess in place of createRequest. So the fix here is the same set of renames. The old setter names were misleading anyway. setEndTime was being handed a resolved colour value, and setAddTime a drawable, which setProgressColor and setIcon now describe honestly. The existing listener is already called PlayPKNextDismissListener, so it fits a dismiss listener.

I could add a small adapter layer that keeps the old names alive and forwards to the new ones. That would spread two vocabularies across the codebase, and the other fragments are moving straight to the new names. So I'm renaming the call sites in place.

The override renames are the part that needs care. The new names are onProcess for building the request, onGet for a successful response, onFail for an error, onCreateViewImpl for inflating the layout, and onStateChanged for visibility. If I get one wrong while @Override is present, the compiler tells me. That's why I keep every annotation. onGet must still call super.onGet first, as onRequestFinished called its super before. onStateChanged has to be public rather than protected, probably because the parent now declares it public and an override cannot narrow visibility. It still calls super and then loadData(requestId, 2), which is the same request the old sendRequest made. The page helper cast to BlockadePageHelper now goes through getUIFragmentHelper(), and the sound call becomes playMusic with the same asset paths and the same false flag. Parameter lists and bodies otherwise stay as they are. That includes the early return in onFail when the activity is null or finishing, and the EventLogger call when the view is created.

Beyond this file, anything else still importing com.cyvorio.base.utils.DisplayUtils or calling the old CountdownAnimView setters needs the same pass. PlayThroughFragment's import of CountdownAnimView is moving from widgets.anim to widgets.dialog. This fragment's import of CountdownAnimView still needs a look, though it may live in a part of the file I'm not touching. The BlockadePageHelper cast should keep working as long as getUIFragmentHelper returns that helper for this fragment, which I should confirm.

A test should first pin down that the fragment compiles and that every former override is still invoked by the framework. A method that silently stops being called would lose submission or error handling without any compile error. Beyond that, answering right or wrong should show the feedback dialog with the flag icon and the black_61 or red colour and play the matching sound. When the dialog dismisses, it should advance through PlayPKNextDismissListener. A visibility change should trigger the PK submit request, and a failed submit should hide the loading indicator and show the submit-fail dialog.